The identity camera fragments each bring in the shared capture-step click listener from com.lanvoza.camera.registration under a per-screen alias, such as SelfieClickListener in the selfie fragment and LicenseFrontClickListener in the license-front fragment. That hides the fact that all screens use one class, so a reader may go looking for a selfie-specific listener that does not exist. I want every fragment to refer to CaptureStepClickListener by its real name. Behavior must stay exactly the same.

In IdentityCameraSelfieFragment, onViewCreated wires three buttons to the shared listener. The closeButton gets index 0, the bottom sheet's takenPreviewButton gets 1, and retakeButton gets 2. Each is built as SelfieClickListener(this, n), and SelfieClickListener is only an import alias for CaptureStepClickListener. The license-front fragment does the same thing under the alias LicenseFrontClickListener. The aliases make the code look as if each screen has its own listener type, which it does not.

The fix is to import CaptureStepClickListener without an alias and call it directly. Each call keeps the same receiver and the same integer argument, so the class that is instantiated does not change and runtime behavior is untouched. I could have kept one common alias across the files, but that just adds a second name for the class. Using the real name lets a search find every use.

The other camera fragments probably follow the same pattern with their own aliases, so I will check each one and update them together. Before dropping an alias I need to confirm nothing else in the file already uses the name CaptureStepClickListener. No new test is needed because this is only a rename at the call sites. Running the existing screen tests, or tapping close, preview and retake on the selfie screen, should show the same handling as before, tied to the 0, 1 and 2 arguments.